The listing and ad notice lists still bind their rows through a notice-item layout and binding whose name is unclear and fits neither screen. Both adapters should use a clearly named shared notice-row layout, so the code reads plainly and the rows keep showing title, content and the rest as they do now.

MultiListingNoticeAdapter's ListingNoticeViewHolder binds its row view with LayoutValreFenNoticeItemBinding and fills binding.title and the other fields from a ListingNotificationBean. AdNoticeAdapter's NoticeViewHolder binds the same binding for AdNoticeBean rows. The binding's name is unclear, and it does not say what the layout is for. The notice-row layout is to become layout_multi_ad_notice_item, whose binding class, LayoutMultiAdNoticeItemBinding, exposes content, time, title, tvShop and viewMore on a ConstraintLayout root.

In this adapter I only change the import and the bind call in the view holder. The bind code that follows uses field names the new binding also has, so it should compile as it is. I still need to check that onCreateViewHolder inflates the renamed layout resource. If it does not, bind throws NullPointerException on a missing id, or ClassCastException when the root is not a ConstraintLayout. A test should inflate a listing notice row, bind it, and check that the title text shows.